The test classes that drive the app each carry their own copy of the same teardown, which ends the app's IM link after every test. Any class that forgets it leaks a live, retrying connection and its handlers into the next test. Every test should end with the app's IM link closed, without each class repeating that code.

Right now `ContactsJobsTest` has an `@After` method, `endTheAppsImLink`. It turns off connection retries with `ImHelper.setDoRetryConn(false)`, closes the `ImProvider`, clears its topics, and drops the singleton with `ImProvider.clearInstance()`. `TalkGroupJobsTest` has the same method word for word. Copies like these drift apart, and a new test class can simply leave it out. I want this ending done once, for every test, in a shared place. So I drop the method from this class. Its imports of `ImHelper`, `ImProvider` and `org.junit.After` then have no use here. I still need to check that the shared teardown really runs after each test. If it doesn't, the singleton and a retrying link would carry over between tests.

`TalkGroupJobsTest` loses the same method and its `ImHelper` and `After` imports. It keeps `ImProvider`, which it probably still uses elsewhere. While I'm in that class, I'm widening the group-list test so it also covers a new group. The test has u1003 create "读书" with u1002 as a member, then waits up to 5000 ms for that row to appear in the open list. Running these test classes one after another should show that each test still starts with a fresh IM link.